The push event handler for codes 302 and 500 does not build against the project's Netty and EventBus libraries. It refers to a channel type with the unclear name `l` and to an EventBus from `com.android.pc.ioc.event`. It should compile against standard Netty and greenrobot EventBus so push and heartbeat commands are handled again.

Today `PushEventHandler` implements `RequestProcessor` by declaring `processRequest` with a first parameter of type `io.netty.channel.l`, a type whose meaning is unclear. It also imports EventBus from `com.android.pc.ioc.event`. The interface now declares `processRequest(ChannelHandlerContext, RemotingCommand)`. The dispatch code in `RemotingAbstract` passes a `ChannelHandlerContext` as well. So the `@Override` no longer matches, and the class fails to compile. Neighbouring classes such as `NettyClientHandler` and `MQProtoEncoder` are moving to the readable Netty names, and `NettyClientHandler` is also moving to `de.greenrobot.event.EventBus`, at the same time.

The smallest fix is to change the import and the parameter type to `ChannelHandlerContext`, and to switch the EventBus import to greenrobot. I am not wrapping or adapting the old type. The switch on codes 302 and 500 inside the method should stay as it is. I still need to check that the EventBus calls in the body, probably `getDefault().post(...)` with `EventBusEntity`, exist in greenrobot's API, and that subscribers elsewhere use the same bus. A test should confirm that the handler compiles and that, once registered for 302 and 500, a request with each code reaches it and posts the expected event.